When the user picks a start day in the form's date wheel, the result lands in the wrong place. The formatted date goes into the form's title text and the day label goes into the confirm text, while the date and time-number fields stay unchanged. The label also comes from the wrong string array. The chosen date and its label should show in their own fields, and the title and confirm views should be left alone.

Right now `DateWheelListener.onSelected` stores the index with `setStarIndex(i)`. It then writes the date for now plus (i + 1) days, formatted "MM月dd日", into `FormBinding.titleText`, and writes `R.array.days[i]` into `confirmText`. The null-check messages already name "dataBinding.dateTv" and "dataBinding.timeNumberTv", so the intended targets are clear and only the field references are wrong. I'll point the writes at `dateTv` and `timeNumberTv`. The label should come from the days label array, since `days` is probably not the set of labels this field is meant to show. That array needs a look: it must have at least as many entries as the date wheel, or a high index throws. I'll update the comment above the label lookup to match.

The null checks currently go through `d_2.a`, a helper with an unclear name. The sibling wheel listeners and callbacks are moving to `Intrinsics.checkExpressionValueIsNotNull` with the same messages, so I'll use it here too for consistency. The date math stays as it is: index 0 is tomorrow, and the `86400000L` literal keeps the multiplication in long arithmetic.

A test should select index 0 and check two things. First, `dateTv` shows tomorrow's date and `timeNumberTv` shows the first label. Second, `titleText` and `confirmText` are not touched. It should also check the last wheel index against the array length.